Several fields and parameters in this class have names that say nothing about what they hold. Examples are `callCountC`, `scratchTwo`, and a `reportError` parameter called `inputResponse` that really carries a free-form message. Anyone reading the error-reporting path or the table-loading code has to trace the usages to learn what each one means. Give them names that match their roles, keep the behaviour exactly the same, and update every reference across the project.

In `CacheFile`, `callCountC` is a static counter that is incremented right before `length` is returned, so it counts calls to the length method, and `callCountLength` matches the other `callCountSeek`/`callCountFlush` counters. The `scratchTwo` array is allocated in `GameFrame` alongside the other per-item tables, sized by the count read through `nextUnsignedShort(2)`. So it is one of the item tables, not scratch space, and `itemMembers` fits it. In `reportError` the second argument is appended after the trace with " | " when both are present, or stands alone otherwise. It is a message, not an input response, so I'll call it `message`. I am only renaming here. Reworking the `dummy` checks or the string building would go beyond a naming pass.

Because these are package-visible statics, every reference elsewhere has to be updated in the same pass. That includes `GameFrame`, where `ImageSource.spareCount` should also become `itemCount`. `BufferPool` has its own `callCountC`, and it is actually the image width set in `ContentNode`, so it needs a different name. I should check that no other class still refers to `CacheFile.callCountC` or `scratchTwo`. There is no behaviour to test beyond a clean compile, though a quick check that the error string format stays "trace | message" is cheap.